The default progress dialog has no public way for callers to update the hint text or the progress value. Its dismissal reset and its cancel button depend on odd helper classes whose names explain nothing. The dialog also still calls the old base-dialog member names, so it is out of step with the current base dialog API. Callers need to set a message (an empty message should hide the hint) and push progress updates. Dismissing should still clear the message and reset progress so a reused dialog starts empty.

Right now DefaultProgressDialog sets itself up with setCancelable(false), setCanceledOnTouchOutside(false) and options.layoutRes. In onDismiss it posts a b_2(this, "") to the UI thread, and the cancel view gets a ViewClickListener(this). Callers have no public setter for the hint or the progress, and the purpose of those helper classes is unclear from their names. The base dialog probably now exposes setCancelable2, setCanceledOnTouchOutside2, onDismiss2, cancel2 and options.contentLayoutRes. That is worth confirming against BaseDialog, since I am renaming the override and the calls to match it.

I am adding two public methods. setMessage uses TextUtils.isEmpty, so a null or empty string sets hintView to GONE, and any other string makes it VISIBLE and sets its text. setProgress forwards to progressView.setProgress. Once setMessage exists, the dismissal reset can post a lambda that calls setMessage(""), and the cancel listener can be a lambda that calls cancel2(). Both imports of the unclear helpers then go away. Writing the behaviour inline, instead of keeping separate listener classes, keeps it readable and lets me delete a camera-library dependency that has nothing to do with dialogs. setProgressImmediately(0.0f) stays in onDismiss2 so a reused dialog starts at zero. Because the message reset is posted while the progress reset runs at once, the hint clears a little after the progress does. That matches the current ordering.

I also need to check any subclasses or callers that override onDismiss or call the old cancel names. A test should cover these cases: setMessage(null) and setMessage("") hide the hint, a non-empty message shows it with that text, setProgress reaches the progress view, dismissing clears the message and zeroes progress, and tapping cancel cancels the dialog.